The search screen's binding class, and the other binding classes in the app, depend on helper types whose names say nothing: a click-forwarding class called b with a nested interface a_2, a one-shot LiveData called g, a binding-adapter holder called a_2, and a callback method also named b. Reading or debugging click routing and live-data observation means guessing what each one is. I want these helpers to carry descriptive names, used the same way across every binding class, with no change in behaviour. That makes the binding code readable and safer to maintain.

The search activity binding implements b.a_2 so it can receive clicks. In its constructor it creates three b instances with source ids 1, 2 and 3, and b calls back into the binding through a method that is also named b(int, View), which switches on the source id. Observed fields are dispatched by index in a switch. Index 5 casts its object to g and passes it to onChangeViewModelSearchExpandedSuspendViewLiveData, which sets bit 0x20 in mDirtyFlags when fieldId is 0. In executeBindings, three static helpers named k, s and n are called on com.microsoft.clarity.vv.a_2 for the search button colour, the frame and overlay visibility, and the results list top margin. It is unclear what any of these names mean. The class name b and the method name b are the same, and a_2 is used both for the nested listener interface and for the adapter holder, which makes the code harder to read.

I am giving them names that say what they do. The click forwarder becomes OnClickListener in the generated.callback package under com.ixlemex.ixlemex. Its nested interface becomes OnClickListener.Listener, and the callback becomes _internalCallbackOnClick(int, View). The one-shot live data becomes SingleLiveEvent and stays in com.microsoft.clarity.iv. The adapter holder becomes BindingAdapters and stays in com.microsoft.clarity.vv. I keep the short static method names k, s and n on BindingAdapters for now. Renaming them is separate work, and it would reach every layout that uses them, so this stays a rename of types and one interface method. I could have added wrapper classes with new names next to the old ones, but then each concept would have two names, so I am doing a straight rename.

The callback method name has to match the interface exactly. The binding overrides it with @Override and is final, so any mismatch fails at compile time, and that is the check I want. The switch on sourceId and the cases for ids 1 to 3 stay the same. The raw cast at index 5 and the typed parameter SingleLiveEvent<Boolean> keep the same generics as before, so unchecked-cast behaviour does not change.

There is one edge case I need to watch. The new simple name OnClickListener matches android.view.View.OnClickListener. This file refers to View and imports the callback class by its full name. Any binding that also imports View.OnClickListener directly, or refers to it by its simple name, would become ambiguous, so I will look for such an import before compiling. The generated callback package also must not collide with a class that the data-binding tooling already produces in that package. I will confirm that before choosing the location.

This is not a change to one file only. The e-card providers, e-card provider detail and initial authentication bindings, and others, use the same imports, casts, listener construction and interface. They all get the same rename, including the uv.w helper, which becomes TextFormatter where it appears. The declarations of the renamed types and the interface method need to change at the same time. Several comments still say b(int, View) or b(index, v), and these need a look so they name _internalCallbackOnClick.

For tests, a full build of the module is the main check. After that I would test that each OnClickListener created with ids 1, 2 and 3 routes to the matching case in _internalCallbackOnClick. I would also test that a change notified on observed field 5 with fieldId 0 sets bit 0x20, and that a rebind with that bit set still calls BindingAdapters.n and BindingAdapters.s on the results list and overlay, just as the old helper calls did.